ProfileDialogLauncher's public methods return a type imported as `i.b.x`, an unclear name that hides what callers actually receive. Callers and readers need the signatures to show plainly that they get a Single of ResultType, so the code is readable and matches the other view interfaces.

Right now ProfileDialogLauncher imports `i.b.x` and uses it as the return type of both launch methods. One delegates to openProfileDialog; the other takes fragmentManager, relationship, fromScreenName and showSkip, which defaults to true. In practice these methods hand back a single result from the bottom sheet, so the type should be written as `io.reactivex.Single<ResultType>`. That is how RelationshipView and PurchaseListView are being written as well, and in PurchasesActivity `x<ResultType>` becomes `Single<ResultType>`. I change only the import and the two return types. The body, including ProfileSingleFragment.show and the default showSkip, stays as it is.

The other option is a typealias named `x`, but that keeps the unclear name around, so I won't use one. Nothing should change at runtime as long as `x` really is Single. I still need to confirm that, and check that callers subscribing to the result still compile. Call sites that pass showSkip or rely on its default need a look too. A test should pin down that the launcher returns a Single that emits the dialog's ResultType.